The generated-style binding class for the terms-of-service fragment layout, fragment_tos, and its sibling binding classes depend on project-local helpers: a local ViewBinding interface, AppUtils.findViewInTree and BindingFailures.fail. As a result they are not instances of the standard AndroidX view binding type. Code that expects an AndroidX binding cannot accept them, and the project keeps maintaining its own copy of lookup logic. These classes should conform to the AndroidX view binding contract and use its standard child lookup. Their behaviour must not change: every required view is still checked, and the "Missing required view with ID: " report still names the missing resource.

Right now FragmentTosBinding implements the project's own ViewBinding interface. Its bind method runs inside a labeled missingId block. For each required ID (accept_button, consent_summary, privacy_policy, privacy_policy_layout, terms_of_use, tos_progress_bar) it sets id, calls AppUtils.findViewInTree(id, rootView) and casts the result to the declared type. On null it breaks out. After the block it turns the ID into a resource name and passes "Missing required view with ID: " plus that name to BindingFailures.fail. It then returns null, so that call is probably expected to throw. The structure itself is fine. The only problem is that every dependency is local rather than AndroidX.

I'll switch the class to androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with findViewInTree, so every call site has to swap its arguments. A plain rename would be wrong. The labeled-break flow, the casts, the null checks and the message text all stay as they are. The failure report goes through n97.a instead of BindingFailures.fail. That name is unclear, so I still need to confirm that n97.a actually throws the way the old helper did. If it returned normally, bind would quietly return null. I'm keeping the project's failure path rather than writing my own throw inline, because the sibling bindings use the same call and should stay consistent. While touching the imports, I'll also move the fennora Button import into sorted order.

There are edge cases to check. First, whether findViewInTree ever matched the root view itself or searched differently from findChildViewById. It probably didn't, but it still needs a look, because a layout whose root carries one of these IDs would otherwise start failing. Second, the casts are unchecked. consent_summary must really be a WebView or a subclass, and the layout has to be consistent for the Button and TextView subclasses too.

The same conversion applies to the other binding classes, including the friend challenge details, pending workouts and shoobe complete bindings. Nested binds in those classes keep working because they call bind on the child binding. Any code that types a variable or parameter as the old local ViewBinding needs updating. Once nothing references the local helpers, they may be removable. Tests should cover three things. Binding a fully inflated fragment_tos populates every field. Removing one ID produces a failure whose message contains "Missing required view with ID: " and that view's resource name. The binding is assignable to the AndroidX ViewBinding and its root is the ConstraintLayout.